In PropertyInfoFragment, the method that fills in the property and family income fields names its ProfileModel parameter healthInfoItem. That name looks copied from the health screen and misleads readers. The names should match what the values are, with no change in behaviour.

When the response body parses into a non-empty list of ProfileModel, the response handler stores the first element in a local userProfileItem. It then calls bindUserData. That method takes the value as healthInfoItem, sets edtFamilyProperty from PropertyInformation and edtFamilyIncome from FamilyIncome, and dismisses the progress HUD. The name healthInfoItem is probably left over from HealthInfoFragment, which has the same structure. It suggests health data where there is only profile data.

I rename the parameter to profileModel, after its type. I also pass lst.get(0) straight into bindUserData, because the local adds nothing. The sibling fragments get the same cleanup: EmployeeInfoFragment, HealthInfoFragment with bodyGroupId renamed to bloodGroupId, and FamilyInfoFragment. This is a pure rename. The empty-list branch still dismisses the HUD, and the fields are set exactly as before. A test needs only to confirm that both text fields still show the first record's values.